The cell type of the app.graph linked list is called BendPoint, though it is only a generic node of CellSet that holds any element plus prev/next links. The name misleads readers of code that has nothing to do with bends. The type should carry a name that says what it is, everywhere it is used.

PointIndex keeps a map from each point to the cell that CellSet.append returns. When it removes a point, it casts the stored map value back to BendPoint and hands that cell to delegate.remove. The class's own comment calls it "one cell of a CellSet". CellSet documents its cells as removable in constant time, and callers use them for edges, queue entries and segment records as well as points. So the name BendPoint is simply wrong for the general case. I'm renaming the class to ListCell rather than adding an alias or subclass, since a second name would leave the confusion in place.

In this file only the import, the two local variable types and the cast change. Behaviour stays the same: the containsKey guards, the map bookkeeping and the append/remove calls are untouched. Every other user has to follow, including LayoutParams, EdgeData, IndexedQueue, GraphNodeEntry, the sweep classes, BusPortFixer and CellSet itself. Other references probably exist and need a project-wide search. A successful compile is the main check, plus existing tests that add and remove the same point twice.